The weekday alarm helper `nextTriggerTime` in AlarmScheduler is hard to read. It declares a local `t` that every branch assigns and then returns at once, and it ends with the odd `return t = 0`. I want this tidied so each branch returns its value directly. Every trigger time it computes must stay exactly the same, because alarms depend on it.

Right now `nextTriggerTime` declares `long t` at the top. Each branch that adds an offset to `defaultTime` stores the sum in `t` and returns it on the next line. The fall-through after the weekday comparisons is written `return t = 0`, which is an assignment inside a return. The variable does no work. Some branches already return `defaultTime` directly, so the method mixes two styles. I could instead assign `t` everywhere and keep a single return at the end. That would mean rewriting the early returns too, so returning each expression directly is the smaller and more consistent choice.

The arithmetic expressions stay character-for-character the same, so the int multiplication and the long addition behave as before. The final `return 0` stays, because the compiler needs a value after the ==, >, < chain. AlarmRescheduler has an identical copy of this method and gets the same treatment so the two don't drift apart. ResultNotifier's needless `toast` local gets the same inlining. A test should check each branch: the same weekday before and after the current time, a later weekday, an earlier weekday, and week 0 before and after now. It should assert the offsets of zero, one day, the weekday difference, and seven days.